The account tab's Blocked Users sheet lists the members I have blocked, but there is no way to unblock anyone. Unblocking should remove the block in the cloud and take the member off the list. If the member's profile is open, it should refresh, and a short message should confirm the result.

RepoActionCoroutine already has member-scoped deletes. For example, deleteDiaryEntry checks repo.userId, gets the Supabase session, deletes the member's row and updates local state. Nothing of that kind exists for user_blocks, and the LibraryActionJob branch for kinds other than those handled today throws UnsupportedOperationException. I'll add an unblockUser extension that follows the same pattern. It deletes from user_blocks filtered on blocker_id = userId and blocked_id = itemId. Only after the delete succeeds does it remove itemId from _blockedUserIds and from _blockedProfiles, so a failed call leaves the sheet unchanged. A blank userId or a missing session returns a failure with a plain message. Exceptions are wrapped through syncErrorMessage.

Around that, SupabaseSocialRepository needs an unblockUser(userId) wrapper on Dispatchers.IO. LibraryActionJob needs an unblock branch that shows "Unblocked <name>" and reloads the open profile with forceRefresh. The view model has to expose blockedProfiles and unblockUser, and the sheet's row needs an Unblock button. A test should sign in a member who has one block, open the sheet, press Unblock, and check that both the row and the count disappear.